Robolectric Compose tests that navigate back currently rely on Espresso's pressBack, which couples them to Espresso. Those tests should be able to go back through the activity's own back handling. When waitForText fails, the debug dump of the screen should also be easier to read.

The shared AppTest base already offers helpers like launch, signIn and otaVersion, but it has no way to go back. LiveJobTest imports Espresso just to call pressBack three times, and the new VodJobTest probably needs the same thing. Dispatching through compose.activity.onBackPressedDispatcher.onBackPressed() on the UI thread (via compose.runOnUiThread) reaches the same BackHandler callbacks and navigation pops that Compose registers, without the Espresso dependency. A small back() helper on AppTest keeps every test consistent, and LiveJobTest then swaps Espresso.pressBack() for back() and drops the import. It still needs to be checked that the pops happen in order and that the final pop leaves the "live/{streamId}/{catId}" route.

Separately, the failure dump in waitForText prints the unmerged semantics tree. That tree is noisy and, for content-description and substring text matches, less representative of what the lookup sees. So I will switch printToString to the merged tree with useUnmergedTree = false and keep the depth at 99. This only affects diagnostics, since the rethrow stays the same.